The community management screen has grown into one long list body where every section is written inline. That makes it hard to read and hard to change one section without touching the others. It has also drifted from the data it shows. Contest rows show a contest type, promoter rows show a role label, and frame rows show level, content type and minimum role. The owner-facing settings should be regrouped too: join policy and post visibility become simple choices, and saving is one clear action. What is wanted is a screen whose sections are self-contained, and whose rows show only the fields that still matter.

Right now the screen builds everything inside a single LazyColumn. There is a "Contests" header with a create row, shareable contests shown as ManageRow with contestType as the subtitle, and a "Members" header over MemberRow items keyed "m"+id. A "Load more" button calls loadMoreMembers. Promoter rows carry "@username · role", and a UserSearch adds promoters. Join frames appear as "Level n: contentType" with roleLabel(minRole), followed by an inline add-frame row and a logo picker button. The details text field comes next, then radio-style RowOptions for policy, post approval and contact, and finally a stack of save, invite, archive and delete buttons. Every behavior is a lambda written in place.

The real need is that each section should own its own content, so the main body reads as a table of contents. I want each item slot to hand off to a small unit. Contests get their own section piece, and members get a header piece plus a per-index member item. The promoter name row becomes its own unit. The frames/logo block and the settings blocks each become their own item, and join mode and visibility render as chip groups. The row clicks for removing a promoter and deleting a frame become named actions passed as onClick, not inline lambdas. That way the intent, removing on tap, lives in one place. MemberRow has to become internal so the separate member item can reuse it, instead of my copying its menu logic.

One option is to keep the inline lambdas and just extract composable functions. But several of these pieces need the view model, the community, or the logo launcher. Small holders that take those values once keep the call sites short and readable, so that is the route I am taking.

While moving things, I am also trimming the displayed fields. Contest rows become title-only, which fits ManageRow's rule that a blank subtitle is dropped. I will update that comment so it no longer mentions contestType. Promoter rows keep only the handle. Frame rows show the frame text with its emoji as the subtitle, using orEmpty so a null emoji leads to the title-only row, not the text "null". The section headers change to "Frames" and "Who can see posts". The member paging call changes to moreMembers, so I need to check that the view model exposes exactly that name.

There are edge cases to keep. Keys must stay unique across the whole column, so the "m", "p" and "f" prefixes stay. Members are now iterated by index, and the key lambda reads viewModel.members[it]. The count and the key lookup must read the same list snapshot, or a key could be computed for an index that has just gone out of range. The per-row menu state is remembered under the key, so keeping key-by-user-id keeps menus attached to the right member. A null promoter page still falls back to an empty list. The owner check (viewer role equal to "owner") now has to be computed inside the member item from the community it receives. The save piece needs a look to confirm it still stays disabled while a save is running, so repeated taps can't send overlapping saves.

Tests should pin down several things. Tapping a promoter row removes that promoter, and tapping a frame row deletes that frame. "Load more" appears only while membersMore is true and calls the renamed method. A frame without an emoji shows only its text, and a contest row shows only its title. A user who is both member and promoter renders two rows without a key clash. The role menu on member rows is offered only to owners.